The Koin factory that builds VpnProtocolSettingsUseCase still resolves and casts the old VpnService type. The use case now needs the VPN service under its current API type. Until the wiring matches, resolving the settings screen's protocol use case will fail at runtime.

Right now ProfileFactory's invoke resolves a VpnService from the Koin scope. It casts the result and passes it into VpnProtocolSettingsUseCase along with a ConnectionManager. The VPN API type the use case depends on has moved to VpnService2. Several sibling factories are being rewired in the same pass. SessionFactory now resolves VpnService2 for SplashUseCase, and CanShowAdsFactory no longer takes the VPN service at all. So this factory's lookup key and cast also have to point at VpnService2. Otherwise Koin looks up a definition that probably no longer matches what the constructor expects.

The fix is narrow. I swap the import, the KClass passed to Reflection.getOrCreateKotlinClass, and the cast. The ConnectionManager argument, its position and the null qualifier and parameters stay as they are. I should check that VpnService2 is actually registered in a module; otherwise resolution fails. A test should pin down that the Koin graph resolves VpnProtocolSettingsUseCase, for example through a module check, since SettingsViewModel pulls it in.